The equilateral-triangle area calculation in Triangle5Fragment is cluttered with redundant wrapping. It parses the input into a primitive, then re-boxes it and every intermediate result through needless conversion calls. The code should read as straightforward arithmetic with identical results, so the formula is easy to check.

Right now the click handler parses triangle_value_b into a primitive number1 and then wraps it with Double.valueOf to get triangle5_b. Each later step, the square triangle5_a0, the constant √3/4 in triangle5_a1, and triangle5_area, is also passed through Double.valueOf. Autoboxing already turns the double result of each expression into a Double, so these calls and the temporary add nothing. They only hide the formula (√3/4)·b². I'll assign the parsed value straight to triangle5_b and let each product box on its own. The other fragments get the same tidy-up, so they stay consistent.

Behaviour should not change. The arithmetic and its order are the same, formatter still uses "#.#####", and a parse failure still throws from Double.parseDouble. A check should confirm that b = 2 still shows 1.73205 for the area and that the perimeter, computed below, still shows 6.